The used-cars-by-budget mapper crashes when the response data has a null title. The title is null-checked elsewhere but dereferenced directly when building the component name. A missing title should give an empty component name instead of crashing the screen.

In `UsedCarsByBudgetMapper`, each view model's component name is built by calling `data.getTitle().replace(" ","")`, then `StringUtil.toCamelCase`, then `StringUtil.getCheckedString`. The outer `getCheckedString` only guards the camel-cased result. The `replace` call runs first on the raw title, so a null title throws a NullPointerException before any guard applies. The existing comment even admits that the title is null-checked above but assumed non-null here. That inconsistency is the bug.

The smallest fix that fits the file's own idiom is to pass the title through `StringUtil.getCheckedString` before calling `replace`. That matches how the price range, counts and prices are handled. I am assuming `getCheckedString` turns null into an empty string. I still need to confirm that, and that `toCamelCase` handles an empty string without error. A null title should then produce an empty component name, while a normal title keeps its spaces stripped and camel-cased as before. I also need to correct the misleading comment. A test should map data with a null title and check that no exception is thrown and the component name is empty. It should also check that a title like "Under Five Lakh" still produces the same camel-cased name as today.